Components built against ComponentContext can reach only the Android context through getContext() and the resources. Helper code and generated render code expect more. They read the Android context directly off the component context. They open and close groups, sections and scopes while rendering. They ask for colours, drawables, the theme and dimension resources, and they turn packed dimension values into pixels. They also read handed-down values by key. None of this compiles today. The component context should offer all of it, so that render code and resource helpers build and behave sensibly.

At present ComponentContext keeps its Context in a private field and exposes only getContext() and getResources(). The new DrawableLoader reads context.context directly, so the field has to become public. Other callers probably use androidContext and environment for the same thing, so I expose those too: environment is simply this, and androidContext is the same Context. Render code calls startGroup/endGroup, and also beginSection/endSection and enterScope/exitScope. I back all three pairs with one ArrayDeque of keys, pushing on open and popping on close. The flags argument is accepted but not used for now. An unbalanced close on an empty stack throws, which is better than failing silently. getEnv() hands back a fresh ComponentEnv each time. For consume I return the key's default value, because nothing here provides overrides yet.

Dimensions need the most care. DrawableLoader packs pixel values by ORing 0x7ff9 into the top 16 bits. Values in dp, such as getSpacing, are the raw bits of a double. So toPixels checks whether the top 16 bits equal 0x7ff9. If they do, it returns the low 32 bits as an int. Otherwise it reads the long as a double, multiplies it by the display density and rounds. I keep a single conversion, with toPx and offsetFor as aliases, so the two encodings can't drift apart. Plain resource lookups (getColor, getDrawable, getTheme, resolveDimension) just delegate to the context and its resources.

A test should pin down the dimension conversion. A value from getDimensionPx should convert back to exactly the resource's pixel size. The 8dp spacing should convert to 8 times the density, rounded. A test should also check that groups nest and close in LIFO order, that consume returns the key's default, and that context and androidContext are the same object.